The chat's media selection panel, which hosts the smileys and GIF pickers, refers to nullability annotations and fragment-transaction methods by unclear names, and takes its layout and view ids from a resource class under the chat library's own package. Our app generates resources under its own package and builds against the standard AndroidX libraries, so this panel probably cannot resolve those references. The panel should build and run as part of our app. It should keep its current behaviour: the same layout, both pickers shown, and theme updates applied. The sibling chat fragments and the event bus need the same fix.

Today `MediaSelectionFragment` imports `L0.N_2` and `L0.P_2` and uses them as parameter annotations. They appear on `onCreateView` and on most callbacks of its `CrispBus.Listener`. The names are unclear. From where they sit, `N_2` marks arguments that are never null: the inflater, the settings event, messages, throwables. `P_2` marks arguments that may be null: the container and the saved-state bundle. `addChildFragments` calls `u()`, `f(id, fragment)` twice and then `q()` on `getChildFragmentManager()`. That is the shape of starting a transaction, adding the smileys and GIF fragments into their placeholders, and committing. Those short names are not what the androidx `FragmentManager` and `FragmentTransaction` expose. Against the AndroidX artifacts this project compiles with, the file probably fails to resolve them. The `R` import points at `im.crisp.client.R`. The layouts and ids it uses, such as `crisp_fragment_media_selection`, `crisp_background_media_selection`, `crisp_separator_media_selection` and the two placeholders, need to come from the resource class our module generates, `cn.norvofen.caption.R`.

The fix is to map each unclear reference to the standard API with the same meaning. `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`. The transaction chain becomes `beginTransaction()`, `add(...)`, `add(...)`, `commit()`. The `R` import switches package. I considered keeping small local annotation types under the old names, or a helper that wraps the transaction calls. That would keep the odd names in the codebase and hide plain framework calls behind an extra layer. The standard annotations also let lint and Kotlin callers see the nullability contract, which the current ones probably do not.

On the transaction, I map the chain one-to-one. I use `add`, not `replace`, because each placeholder starts empty and the current call takes only a container id and a fragment. I use `commit`, not `commitAllowingStateLoss` or `commitNow`, because I don't want to change timing or state-loss behaviour while fixing names. I don't touch where `addChildFragments` is called from. Whether it can run again after the fragment is recreated, and add a second pair of children, still needs a look, but only as a separate question.

Nullability has to stay faithful. `container` and `savedInstanceState` in `onCreateView` stay nullable. Everything that was `N_2` becomes non-null. Callbacks that carry no annotation today, such as `onSmiley` and `onIdentityChannel`, stay unannotated. I also keep the listener's logic as it is. `onSettings` still reapplies the theme through `getActivity()` and drops the update when there is no activity.

This file cannot move alone. The `CrispBus.Listener` interface declares these parameters with the same annotations, so it must switch to `NonNull`/`Nullable` too. That keeps the overrides consistent and stops the interface from importing the old names. `SmileysFragment` and `MessagesFragment` need the same treatment for their imports, `onAttach`, `onCreateView` and listener overrides. The bus also changes its model import from `ServerEvent` to `Event`, and that reference needs checking. I'll search the rest of the package for any leftover `L0.` imports, `im.crisp.client.R` references, or the short transaction calls, since the same pattern is probably repeated elsewhere.

The first check is that the module compiles with no unresolved symbols. A fragment test should launch `MediaSelectionFragment` in a host activity and confirm that its view inflates with the background and separator found. It should also confirm that after the first commit the child fragment manager holds a `SmileysFragment` in the smileys placeholder and a `GifsFragment` in the GIF placeholder. A second test should post a settings event with and without an attached activity. It should check that the theme is applied in the first case and skipped quietly in the second.